The scoring test's helper for recording a dismissal launches the out screen with the exact Intent object captured from the scoring screen, so whatever that screen does to its intent can leak back into what the test captured. Each dismissal should start from an independent intent.

Right now `out` opens the menu, pulls the started intent with `getNextStartedActivity()`, and passes that same object to `Robolectric.buildActivity` for `BatsmanOutActivity`. The dismissal activity then works from that instance. If it adds, removes or rewrites extras, it is changing the object that came from the scoring activity's shadow record. That probably makes the helper depend on the out screen never touching its intent, which is fragile once dismissals happen again and again in one test.

The smallest fix is to hand the builder a copy, `new Intent(launch)`. The test still reads the same component and extras, but the activity gets its own instance. I prefer this to changing `BatsmanOutActivity` because the problem is how the test wires objects together, not how the app behaves. The rest of the helper stays as it is: spinner selection, the dismissal type lookup and the looper idle. A useful check is that repeated calls to `out` within one test still pick the right batsman and dismissal type.